The wechat-style list and the discord-style page in the demo have no test covering what a tap does. Tapping a wechat row should show a toast with that row's title followed by " click". Tapping a topic in the discord page should switch the chat pane's heading to that topic. Both need tests that pin this down, and the paths they exercise should hold up when they run under test.

The test class already opens demo fragments by name and checks behaviour such as swipe-to-delete on a list. I want two more cases. For "fragment_wechat", the test checks that the adapter holds 50 items, clicks the first child, idles the main looper, and expects the latest toast to read "仿微信标题 1 click". The discord page is harder. Its panes follow the window's visibility, and the test window does not report that on its own, so I dispatch View.VISIBLE to the decor view and idle before checking anything. The chat pane should start at "Dao1-话题1". The topics sit in a container under dao_topic_list, and that container holds several RecyclerViews. I take the second one, click its third child, and expect "Dao1-话题3".

Two fragile spots probably get in the way. In DiscordFragment.initEvent, the listener goes on binding?.chatDialog. That binding field may not resolve to the chat_dialog view at runtime, so I look the view up by id instead. BannerViewHolder calls OtherBannerItemBinding.bind(v) on every bind, which creates a fresh binding even when the view already has one. I reuse the binding from DataBindingUtil.getBinding when it exists and fall back to bind(v) otherwise.